The sign-in tests stop once a new Facebook user reaches the connect-channel screen. Nothing checks what happens next, which is the real point of that screen. A user should be able to tap the Facebook channel card, see the pages the provider granted, connect one of them, and land on the connection success screen. The backend should then record the user's account as an admin of that page. Please add an end-to-end test for this path so that a regression in page connection after Facebook sign-in gets caught.

Today the test class can drive a Facebook sign-in and wait for the connect-channel screen. `awaitConnectChannel` steps the main thread task by task, up to 200 rounds of `app.step(100)` with short sleeps, until the primary navigation fragment is a `ConnectChannelFragment`. It then asserts that. That is where the coverage ends. No test taps a channel card, picks a page, or checks backend state afterwards. I want a test that goes from the consent stub all the way to a page admin record.

The setup follows the existing pattern. I post a Facebook consent to `/stub/provider/consent` with user id "77" and one page, "42" named "Shop". I store the Play Services seen timestamp and mark first launch as false so that neither prompt gets in the way. Then I sign in and wait for the connect-channel screen. Reaching the fragment is not enough, because the screen still has to load its channels before the Facebook card exists. So after the fragment assertion, `awaitConnectChannel` will run about 30 more step-and-sleep rounds.

The hard part is timing. The screens spread their state changes over delays, and a progress animation keeps the main thread from ever going idle, so I can't just idle the looper. I'll add a helper, `awaitShown`. It retries the click until it reports that it took, lays out Compose, and checks `app.shownTextsWithHostedViews(root)` for the expected text. When the text is not there yet, it advances `ShadowSystemClock` by 20 ms, steps, and sleeps. It gives up after 300 rounds and fails with the texts that were visible, which makes failures readable. Advancing the shadow clock is what lets the delayed transitions fire. Stepping alone would leave them waiting on virtual time. Retrying the action covers the case where a click lands before the card is composed, since `app.click` probably returns false when it finds nothing.

The flow has two steps. First, clicking the `channel_facebook` card should reveal "Shop". Second, clicking `connect_page_action_connect` should reveal `channel_connection_success_subtitle`. I match on resource strings rather than literals so the test survives copy changes. That assumes a single connect action on the list. With only one page granted, that holds.

Finally, I assert against the stub backend. The one account whose identity is "facebook:77" must appear in `pages.getValue("42").admins`. That pins down the real outcome, a persisted page admin link, and not just that the UI moved. I need imports for `View`, `Duration` and `ShadowSystemClock`. No production code needs to change for this.